The activation screen's result callback and the small activation consumers and subscribers are still typed against the old activation-specific presenter interface and holder class. The presenter layer is moving to a more general listener interface and a shared base presenter, so these pieces need to point at those types instead. Otherwise the activation flow is tied to types that are going away, and it no longer fits how the other screens are built.

When an activity result arrives, the callback reads the auth method and the password from the intent. It takes `aktivacijaActivity.presenter` as an `ActivationContract` and reads the username, activation code and SMS code from the binding. It then casts the presenter to `ActivationHolder` to reach its `repository`. The consumers and subscribers (`ActionSubscriber`, `HideProgressConsumer4`, `ActionConsumer`, `ActivationConsumer`, `HideProgressSubscriber`) each keep an `ActivationHolder` and work on its fields: `errorHandler`, `view`, `busyTracker`, `operationTracker`, `resources` and `progress`. The change is a retyping to `ActionListener` and `BasePresenter2`, with the behaviour left the same. The other way would be to keep the old names as thin aliases, but that leaves two names for one concept, so I replace the references directly.

The cast in the callback stays. It only works if the activity's presenter really is a `BasePresenter2`, so I still need to check what type the `presenter` field has and how it gets assigned. `BasePresenter2` also has to expose every field these classes read, and every place that constructs one of these consumers has to pass the new type. A test should drive the activation result path end to end, with and without PIN as the auth method. It should confirm the repository is reached and that the progress, busy and error handling hooks still fire.